Other parts of the app reach the Vungle video ad through VungleUtil, but it lacks the load, check, play and report calls those callers expect. VungleUtil should offer them, including a play that does nothing when no video is ready, so Vungle works like the other ad sources.

VungleUtil already has the pieces: canShowVungleVideo decides whether a position may show a video, saveVungleShowTime records a showing, initVungle sets up the SDK, and configureAndPlayAd probably builds the override config with the "StoreFront" placement and calls vunglePub.playAd. Callers elsewhere, such as the ad managers, probably expect the same canShowAd, loadAd, preloadAd, playAd and reportVideoAdResult vocabulary the other sources use. So I add thin public static wrappers that delegate to the existing helpers. I keep the helpers rather than renaming them, because other call sites may still use the old names. Both loadAd and preloadAd map to initVungle, so I still need to check that repeated init is harmless.

The no-argument playAd takes VunglePub.getInstance() and plays only when isAdPlayable() is true, so it is silent otherwise. Tests should pin down that it does not play when nothing is playable, that canShowAd matches canShowVungleVideo for a given tag, and that reportVideoAdResult stores the show time.